Preference, form and fragment screens look up layouts, ids and drawables through several different ResourceIds classes. These live in different packages. The screen-class lookups also point at separate V2 activity classes. Resource references and activity lookups should resolve consistently against the app's own generated R class and the activity classes themselves, so that the screens build and launch reliably.

In LogonPreferencesActivity, onCreate loads its preference screen with addPreferencesFromResource(ResourceIds.LayoutRes.activity_logon_preferences). The ResourceIds import comes from com.eldato.android.resources.ids. Other classes import ResourceIds from different packages, such as generated.res, ui.res, common.res and res.values. That scatter is the likely root of the inconsistency. getPreferencesActivityClass also returns PreferencesActivityV2 rather than the class that actually hosts these preferences. I plan to import com.eldato.android.v2.R, use R.layout.activity_logon_preferences, and have the lookup return LogonPreferencesActivity.class. I prefer this to consolidating one more wrapper class, because R is the resource class the build generates.

The same swap is needed in LayoutPreferencesActivity, ForcedCloseActivity, DistanceLogAllActivity, TabbedFormActivity, FieldController, ErrorFragment and CalendarFragment. In those files it covers R.id and R.drawable as well as R.layout. Whatever still references the V2 activity classes, or launches through the class getters, probably needs a look. The self-import of LogonPreferencesActivity within its own package is redundant but harmless. A test should check that getPreferencesActivityClass returns LogonPreferencesActivity.class and that the activity creates without a missing-resource failure.